The collect-point upload and sync job can be left hanging or crash. When the upload step does not lead to polling, or polling ends because of an error or the three-minute cutoff, nothing tidies up, so the job probably stays marked as running. A malformed server response makes parsing throw, and a null response object is dereferenced. A single point with no update date stops the local refresh halfway, leaving some points missing and the sync time unsaved. Every path should end cleanly, and one bad item should not cost the whole list.

Right now run() only does anything useful on its success path: it sets loopCount to the current time and posts canLoadDataRunnable after 1000 ms. If the inner check fails, or the outer one does, the method just falls through, and clear() is never called. The polling callback has the same gap: when isMoreThanThreeMinutes(loopCount) is true, or the response is an error, it sets needLoop to false and logs, but does not call clear(). Whatever clear() releases, probably the handler callbacks and a running state, stays held. I add clear() to each of these exits. In the inner else and in both polling branches I only call it when needLoop is still true, so a run that has already been wound down is not cleared a second time. The outer else clears without that check, since nothing has started there.

The point download has two crash risks. toBean on pointResult.getBody() can throw on a malformed body, and its result can be null before getErrorcode() is called. I wrap the parse in a try/catch that simply returns, and I check baseRespPoint for null. Returning matters here: it happens before deleteByUserId, so local data stays as it is. A zero errorcode with a null result still gives no list, as before.

The loop after deleteByUserId returns on the first item whose getUpdateDate() is null. That keeps the rows already inserted, drops the rest, and skips saveUploadCollectPointTime. The user's local points are then only partly restored. I change it to skip just that item, so the other items are inserted and the largest update date among them is saved. Tests should cover a list with a null date in the middle (every other item is inserted, and the saved time is the max of the rest), an unparseable body (no delete and no crash), and both the cutoff and error polling paths calling clear() exactly once.